On the GH forum compose screen, a post that fails a check (empty content with no image attached, or more than 500 characters) shows a toast. After that the screen stays locked and further send taps do nothing, so the user can't correct the text and resend. The screen also has to compile and work against the current title-bar and callback APIs.

In GHForumWriteActivity the send path, probably guarded by the `uploading` flag from the click listener, checks the content. If the text is empty and `imagePanel` is GONE, or `content.length() > 500`, it only shows a toast. Nothing clears `uploading`, so the guard probably keeps ignoring every later tap. The fix is to set `uploading = false` in both rejection branches. I keep it set in the success branch, where the upload is actually in flight and the callback should probably reset it. I'm not clearing it up front, because that would allow double submits while a request is pending. ForumWriteActivity has the same pattern and gets the same reset.

The other edits are renames to match the current APIs. `getTitleBar()` becomes `getTitlebar()`, and `PublishCallback` becomes `ForumWriteCallback`. I still need to check that ForumWriteCallback fits this endpoint and resets `uploading` on both success and failure. A test using the TestServer harness should submit empty content, then valid content, and assert the second attempt reaches the publish endpoint. It should do the same for an over-500-character post.